The portrait score card lays holes out in a row, which is hard to read on a narrow screen. Each hole should instead sit in a vertical column, with the player's strokes for that hole on the same row to its right. Tapping a hole must still open the score editor.

Right now the activity test only checks the user's score values and that clicking the third child of llPScoreCardHoleScoreHole starts the edit activity for a result. Nothing pins down where cells sit, so moving the portrait card to a column layout would pass the old test whether or not each hole lines up with its strokes. The layout rework also renames the username header, so the click handler in ScoreCardPortraitView probably has to switch from llListUsername to layout_username. Other references to the old id still need a look.

The test should hold the geometry itself. I compare getLocationOnScreen for the third hole cell and the third child of llPScoreCardHoleScoreUser: the y values must be equal, and the strokes' x must be greater than the hole's. Comparing exact y only works if both cells share a row height and top alignment. The existing performClick and edit-intent checks stay as they are.